In the tool's data programs, a new header row and detail rows beneath it cannot be saved together. A user who adds a name and its values, a user class and its users, or a toolbar and its buttons has to save the header first, select it again, and only then add and save the details. The server should accept a header and its details in a single save, with the details attached to the header's newly assigned ID. The GUI tests should then check this one-save flow instead of working around the limitation.

When a new header row is saved, it carries a negative placeholder ID. IfIdMinusThenIdSet replaces that placeholder with the next ID from the stored counter by incrementing lPreIdVal and writing it into the row's ID. It only touches its own output record, though. Detail rows in the other input records of the same transaction keep the negative placeholder in their HID column, so they would point at nothing. That is why the system, user class and toolbar tests all do two saves: save the header, wait for it in the table, select it, then add the details and save again.

My fix is to record each renumbering in a map from negative ID to new ID, at both places where lPreIdVal is incremented and set. After the ID loop, I walk m_ServerData.getInputTranRecord(), skip m_OutputRecord itself, and for each row whose HID appears in the map I overwrite it with the new ID. An alternative would be to make the client send the save in two steps, but that only hides the problem and keeps each screen fragile. Resolving placeholders on the server in one transaction fixes every header/detail screen at once. Things to watch: rows without an HID column return null and are left alone. Positive HIDs, meaning details added under existing headers, won't match any key because only negative target values go into the map. Records are processed in order, so this pass has to run after the IDs are set and before the detail records are written; the ordering of rules needs a look.

For this test, I add the USER_AGENT name and its TS_UA value in table 1, together with TS_RULE, and save once. After waiting for the business rule, I assert the name's ID is positive and that exactly one WEDGE_SYS_NAME_D row with VALUE 'TS_UA' has HID equal to that ID. That pins down that the placeholder HID was rewritten. The HTML Register check that reads the value stays as it is. ProjectToolTest drops its intermediate saves and selections the same way.